The printer screen's composable helper classes, such as the list/section wrapper, the printer row and the text field, are typed against short, unclear interfaces like E1.e_2, E1.c_2, E1.a_2 and r1.c_2. They implement an opaque method j and return r1.m_2.a. Nobody reading them can tell that these are plain zero-, one- and two-argument function values returning Unit. I want these classes expressed with the standard Kotlin function types and the standard Unit value, so the code is readable and interoperates directly with ordinary Kotlin lambdas. Their runtime behaviour must not change.

Right now ListItemContent implements E1.e_2 and overrides j(Object, Object). The first argument is cast to the composer H.p_2. The class switches on variant. Variant 0 ORs flags with 1 and calls lazyTurnList, passing changed through as the second argument. Variant 1 ORs changed with 1 and calls titledSection, with flags passed last. Both branches return r1.m_2.a. The slot field is typed r1.c_2. The constructors take E1.c_2 for the item callback, and E1.a_2 and E1.e_2 for the click callback and the slot content. Judging by how they are used, these look like the one-, zero- and two-argument function interfaces and the Unit singleton, just under unclear names.

The fix is to use the real types: Function2 with invoke in place of E1.e_2 and j, Function1 for E1.c_2, Function0 for E1.a_2, and Unit.INSTANCE for r1.m_2.a. The slot field holds either a Function1 (variant 0) or a Function2 (variant 1), so its natural common type is kotlin.Function. That keeps the single-field layout and the cast at each call site. Splitting the class into two types would be a bigger change than this work needs.

The shared-field design stays as it is. The variant flag, the swapped roles of changed and flags between the two branches, and the OR with 1 all remain. Only the type names and the method name change. The casts must match the new parameter types of lazyTurnList and titledSection. Those signatures in PrinterScreensKt change alongside this, as do PrinterRowContent and TextFieldContent, so everything agrees. Any remaining caller that still expects the old interface names or calls j will need a look across the project.

A test should build both variants and invoke them with a composer. Variant 0 should call lazyTurnList with the list, changed, modifier, callback and the flags|1 value. Variant 1 should call titledSection with changed|1 and flags last. Both variants should return Unit.INSTANCE. Passing an ordinary Kotlin lambda as the slot should compile and run.